Several fields in the game canvas have names that describe something the board game does not do. The turn holder is called a "game mode", although it only says whose turn it is (1 for the man, 2 for the woman). A flag named for a ball in flight really marks a walking token. Two size fields named for a ball hold a board square's size, and a pair of "menu" coordinates places the turn indicator. These names mislead readers and sit badly next to the real player mode setting. The fields should be renamed for what they mean, and game behavior and saved games must stay exactly as they are.

Right now the static `gameMode` holds 1 or 2, and every use treats it as the current player. The field comment says so, the key handler lets key 1 roll only when it is 1 and key 3 only when it is 2, the run loop lets the computer roll when it is 2 in one-player modes, and the dice and shot code flip it between 1 and 2. The static `ballInFlight` is set true when a `Mover` starts walking a token and false when the walk ends. `ballWidth` and `ballHeight` are 42 and 44 and go into every `Mover` as the square size. `menuX` and `menuY` are used only to place the man or woman standing image in the strip at y 178.

The cause is simply naming. The worst case is `gameMode`, because `playerMode` really is the mode (0, 1 or 2) and conditions such as `playerMode != 2 && gameMode != 1` read as two mode checks when one of them is a turn check. The comments already explain the meaning, but a reader still has to translate the name at every use. So I will rename the fields to `currentPlayer`, `tokenMoving`, `squareWidth`/`squareHeight` and `turnIconX`/`turnIconY`.

I will keep the types as they are. Replacing the int turn value with constants or a small type would be tidier. But the value is written to and read from the record store as an int, `Mover` flips it with a plain ternary, and the tests compare it with 1 and 2. This is a CLDC-era codebase, so enums are probably not available either. A pure rename changes nothing at runtime. I am also leaving `shotReady`, `shotPower` and the `ballBackImages`/`ballLineImages` arrays alone for now. Those arrays load from files named `ch_b` and `ch_line`, and what they draw needs a separate look before I rename them.

Saved games are the main edge case. `loadGame` reads the turn with `readInt` between `stage` and `doublePlayer`, and `saveGame` writes it in the same slot. Only the Java name changes, so the record layout, and older saves with it, stay valid. The comment on `initRecordStore` that lists the seeded values also names the field, and it has to follow the rename. So does the comment in the run loop's case 100 about the computer's turn. The statics are shared with the `Mover` thread, which sets `tokenMoving` false and passes the turn from another thread. That sharing is unchanged, since the rename affects no memory semantics.

Other code refers to these statics by name. `Mover` clears the flag and flips the turn in every stage branch. The test base class resets `currentPlayer`, `shotReady` and `tokenMoving` before each test because the VM keeps statics between tests. `ClimbTest`, `RaceTest` and `MoverTest` read and assign the turn directly, including inside `waitFor` lambdas and in the save/restore array check. The compiler will flag any reference I miss in Java sources. It will not catch comments or text mentions, so I should search the project for the old names afterwards.

No new test is needed, because behavior must not change. The existing tests, once updated, pin what matters. `MoverTest` checks that a landing square sets `shotReady` and keeps the turn, and that any other square passes it and passes it back. `RaceTest` checks that the turn value is saved and restored in the right record slot and that a roll too large for the remaining steps hands the turn to player 2. `ClimbTest` waits for player 2's turn with no token moving. If all of these pass under the new names, the rename is complete and the persisted order is intact.